The string decoder classes are imported from many different packages across the codebase. One file imports ByteStringDecoder from app.util.text.codec and StringDecoder from codec.text, while others use yet other paths. All callers should resolve both decoders from one consistent location each, so builds stay coherent and future moves touch a single place.

This binding file currently imports ByteStringDecoder from app.util.text.codec and StringDecoder from codec.text. Sibling files pull the same two class names from a scattered set of packages, such as textcodec.runtime, common.strings, text.codec and app.strings.codec.core.bytes. I'm consolidating on app.util.text.codec.bytes.ByteStringDecoder and support.text.StringDecoder, so this file has to follow. Otherwise it would point at a package that probably no longer holds the class once the others move.

Only the two import lines change. Usages in the body keep the same simple names, so the calls themselves stay as they are. I still need to check that the classes at the new paths expose the same members this file relies on. The same rewrite covers both Kotlin and Java callers, including the ones not listed here. A full compile is the real test: any file left on an old path fails to resolve. A quick search for the old package names should come back empty.